The launch screenshot test runs at whatever default screen size Robolectric picks, so the captured images do not look like a real phone. It also taps the first clickable text that merely contains the wanted words. That can be a long sentence wrapping the label rather than the button a user would press. The test should render at a realistic phone size and press the button a person would actually choose.

Today `findText` walks the view tree depth-first and returns the first clickable `TextView` whose text contains the target and not "不" plus the target. A parent or an earlier sibling with a long clickable text that happens to mention the phrase wins over the short button a user would tap. The test class also has no `@Config`, so the screen size is Robolectric's default rather than a typical phone. I am pinning it with `@Config(qualifiers = "w393dp-h851dp")`, which means importing `Config`.

For the search I keep the same match rule but collect candidates across the whole subtree. I keep the one with the shortest text, comparing `TextView.length()`. The cast is fine because only `TextView`s are ever returned. I also switch to `String.valueOf` on the text, which turns a null text into "null" instead of needing a null check. That string is harmless unless the target is itself "null" or part of it. Ties keep the earlier match, because the comparison is strict. I am choosing shortest-text over first-match or exact-match: exact-match would break labels with extra punctuation or spacing. Any test calling `findText` should still find its button, and the refusal exclusion must still keep "不…" options out.